Year missing from now-playing details on Android 5.0 and later: apps publish the year in their media session as a number, yet the watch gets an empty year. Players that set a year should show it, and players that don't should still give an empty year.

In NotificationListenerL, session metadata is copied into `m`, and the field names are shifted by one slot. It's unclear why, but the slot named `genre` is the one that ends up carrying the year. Today that slot is filled through getMetadataText with METADATA_KEY_YEAR. Players store the year with putLong, so a text lookup on that key probably yields nothing, and the year is lost for every player.

I'll read the year with meta.getLong instead and turn it into a string. getLong returns 0 when the key is absent, and no real release year is 0. So I'll map 0 to an empty string, probably matching what getMetadataText gives for a missing key. I'm not changing the slot mapping itself, because the other fields already reach the right keys downstream. The MediaSessionListenerTest session should put a year of 1999 as a long, and the test should assert that "YEAR" in the details reads "1999" while "GENRE" stays "Jazz".